The custom record database helper has several reliability problems. Query methods leave their cursors open, which leaks resources over time and can trigger warnings or failures on long sessions. Users whose database file is created fresh are not always recognised as new users. After the stored database version is written, the helper's in-memory version still holds the old value. Sorting records with equal primary keys can produce inconsistent orderings or sort errors. I want cursors released after every query, new users detected reliably, the version state kept accurate, and a consistent sort order.

The helper opens cursors in the value lookup, the name lookup, the next-id query, the two list readers that end in SortResult, the single-record reader that calls ReadChatResult, and the final list reader. Each reads what it needs and returns without closing the cursor, so every call leaks one. The fix is to close the cursor, with a null check, once reading is done and before the return or before SortResult. Closing before sorting is fine because the list already holds copied objects. I am not moving these into try/finally. The current methods have no exception handling, and a plain close keeps the edit small. An exception thrown mid-read would still leak, which is worth a look later.

The new-user flag is set only on the path where the settings table is absent when the database is first opened. When SQLiteOpenHelper creates the file it calls onCreate, which runs CreateDB. That builds the settings table, so the later check may find it present and never mark the user as new. Setting newUser to 1 in onCreate covers that case, and the comment near the existing assignment should say that onCreate sets it too. In getInstance, after the version is written with insertCustomSet under the "DbVersion"-plus-file-name key, curVersion is left stale. I set it to version right there so later comparisons in the same process probably see the stored value rather than the old one.

The comparator in SortResult falls through to a dwID tie-break when the primary comparison gives 0. It returns -1 when left.dwID is smaller, but 0 both when the ids are equal and when left.dwID is larger. That breaks antisymmetry: compare(a,b) is -1 while compare(b,a) is 0. Java's TimSort can then throw "Comparison method violates its general contract" or leave the list in an unstable order. The missing branch returns 1 for the greater id.

A test should sort two records that tie on the primary key but have different dwID values, in both input orders, and check that the smaller id comes first each time. It should also confirm that a fresh database file reports a new user, and that the query methods still return correct values, including 0 or "" for a missing key, after the cursors are closed.